Many screens check whether an input field is empty through the helper `c.c.a.a.a_2`, whose name says nothing about what it does. In LotteryListFragment, search input goes through it. Anyone reading the search code has to look up `a_2.a` to learn that it is an emptiness check. Callers should use a clearly named, app-owned text helper while keeping the same search behavior.

In LotteryListFragment, both the search button's runnable and the IME_ACTION_DONE handler call `a_2.a(searchInput)`. A false result means the field has text. Only then does the code read the text, open the progress dialog through `s.a`, and enqueue `filterLottery` with a LotterySearchCallback. The helper is overloaded: other screens call `a_2.a("...")` to get a StringBuilder for concatenation. So the one name hides two unrelated jobs. I'm moving to `app.ui.util.TextHelper`, with `isEmpty` for field checks and `startWith` for the builder case, rather than inlining `TextUtils.isEmpty`. That way one definition of "empty" stays shared across LoginClickListener, ReplyFragment, NewTicketFragment and the rest.

Here I only swap the import and the two call sites. The `b.t.s` import stays, since `s.a` is still used. `TextHelper.isEmpty` must match the old semantics exactly. I still need to check whether `a_2.a` trims whitespace or handles a null EditText. A test should pin that down: whitespace-only or empty input sends no `filterLottery` request, and non-empty text sends one.